When the EMM server config has no port, the auto-login request URL still puts a colon after the host, so it ends up as "host:/emm/...", which is malformed. Servers on a default port should work without a port configured. The same applies to the other EMM auth requests.

Today onGetUrl() in RequestAutoLogin returns null, after logging, when the server config is missing. Otherwise it builds protocol, "://", host, and then always appends ":" before handing the port and the path to StringUtils.appendAll. The comment already admits the URL relies on port being set. With an empty port, the result is a host followed by a bare colon. With a null port, it depends on how appendAll treats null, which still needs a look. I'll append the colon and the port together, and only when TextUtils.isEmpty(serverConfig.port) is false. That handles both null and empty. Then appendAll only adds the path, and I'll update the comment to say this.

Defaulting the port to something like 443 would guess at the protocol, so I'd rather leave the port out and let the scheme's default apply. The null-config path stays the same. RequestOtpCode, RequestDeactivateDevice and RequestAutoLoginDeactivate build their URLs the same way and need the same fix. Other request classes probably do too, so they're worth searching. Tests should check that a set port gives "host:port/…", that empty and null ports give "host/…" with no colon, and that a null config still returns null.